The drawer action and the other screens that pass the navigation controller around type it as an opaque class, u6.u_2, and call its members by one-letter names (b, a). That makes navigation code hard to read and to check. They should use the real NavHostController type and its named members, with behaviour unchanged.

DrawerItemAction holds the controller as u6.u_2. In mode 0 it calls navController.b("home", new NavigateLambda(navController, 1)), which is the navigate-to-route call. In mode 1 it checks whether navController.a is an Activity and finishes it, so a must be the controller's context. Every mode then returns closeDrawer.invoke(). I want the field and constructor typed as NavHostController. The calls become navigate("home", …) and context, and the branches and closing step keep the same logic. I am not adding a wrapper or adapter around u6.u_2, because the same controller is threaded through many signatures. A wrapper would just add a second name for one object.

The type has to change together everywhere the controller travels. That covers NavEntryContent, MainRoute, SectionContent, NavHostContent, BubbleScreen.BubbleContent, NavLocals.MainGraphHost, NavigationBarKt.NavigationBar, and the casts in ContentLambda3. A mismatch would fail to compile, or it would throw a ClassCastException at runtime where this.first or this.fourth is cast. NavigateLambda also takes the controller, so its signature probably needs a look too. A test should check that mode 0 navigates to "home", that mode 1 finishes only when the context is an Activity, and that the drawer closes in every mode.